HLS downloads break when the master playlist names a variant that lives in its own subfolder, for example hd/index.m3u8. The variant's segment links should be found relative to the variant's own playlist, so the saved file holds every segment in order.

Today HlsResolver.resolveRelative bases every relative link on the directory of the address the user gave. Its doc comment even says it never uses a variant playlist's own location. With a master at /tv/master.m3u8 and a variant at /tv/hd/index.m3u8, a segment line like h0.ts resolves to /tv/h0.ts and not /tv/hd/h0.ts, so the download fails. The existing /hls/ fixture never showed this because its variants sit beside the master. My fix is to pass the URL of the playlist being parsed into parseMediaLinks and resolveRelative, and to base links on that URL. I don't want to switch to a resolver-wide base, because master-relative and media-relative links need different bases. loadPlaylist already builds a URL for each variant, so it can hand that same URL through. parsePlaylist needs the URL for the case where a media playlist is opened directly. I should still check what the variant links themselves resolve against.

The test server has to serve /tv/master.m3u8 naming hd/index.m3u8, and it has to serve h-segments under /tv/hd/. The segment index is read from the character before ".ts", so it works for both paths. The test should check status 200 and that the file's bytes equal the high segments joined in order. It should also wait until the service stops itself, so nothing carries over into the next test.